In the line-matching view, two things go wrong. Once every link colour is in use, the colour bookkeeping does not reset properly, so colours repeat or are picked wrongly. Restored user answers can also draw broken lines or fail to appear at all. Colours should cycle correctly, and saved links should redraw reliably.

The "已有上限" block trims the `using` list when the colours run out. Today it fires only when `using.size() > colors.length`, so exactly reaching the limit never trims. Inside, it calls `using.remove(i)` with a growing index while the list shrinks, so it skips entries. It also recomputes `using.size() - using.size() % colors.length` on each loop pass, and that bound moves as items are removed. I want to trigger at `>=`, work out the remove count once, and always remove index 0. That drops the oldest full cycles of colours and keeps the remainder.

When links are rebuilt from `userAnswer`, `findArrow` or `findTarget` can probably return null when nothing matches the stored `match` or `oid`. Such links need to be skipped, not added. The valid links need `refreshPoints()` so they have coordinates, and the view needs `invalidate()` afterward so it actually redraws. A test should pin down correct colour cycling at exactly `colors.length` links, and restoration with an unmatched oid not crashing.